The E53 wind tower file does not report the reporting tower's measured data. Whenever real tower status data exists, its wind speeds and directions are replaced with random values. Random filler should be used only when the tower has no data. Separately, if the station (field) lookup fails, generating the E53 file should log the error and stop cleanly rather than failing afterwards.

In the E53 method that picks a Velocity template, the catch around super.getElectricField() only logs "场站获取失败" and carries on. electricFieldInfo stays null, so the next call, getElectricFieldTypeEnum(), throws outside any try. The existing comment even describes this. Nothing useful can be produced without the field type, because it decides between SYZ_GF.vm for "E1" and SYZ_FD.vm otherwise. So I'll return right after logging and reword the comment. That is simpler than wrapping the template selection in a null check.

The tower problem is an inverted condition. When windTowerStatusData is not null, the block overwrites wsInst10, wdInst10, wsInst30 and the rest with Math.random() values, and when it is null nothing is filled. I'll flip the test to == null and create a new WindTowerStatusData inside the branch, so the random fill becomes a fallback only. I'm not dropping the fill entirely, because the template probably expects those fields to be set. I still need to check that everything inside that block is just this fill and nothing a real record also needs. A test should save a reporting tower with a wsInst10 point, generate the E53 (E250) file, and assert that the measured 10 m speed appears in it.